The typeface factory and the text calls across the screens pass font weight as the project's own TextStyles values, and text styles as TextStyleSpec or other unclear types. This does not line up with the Compose FontWeight and TextStyle types the text composables work with. Font weight and style should flow through as those standard types everywhere, with the same typefaces and rendering as before.

Right now createTypeface, createDefault and createNamed in AlignmentPalette accept a TextStyles weight. createTypeface returns Typeface.DEFAULT only when the style int is 0, the weight equals TextStyles.NORMAL and the family name is null or empty. Otherwise it goes through FontStyles.toTypefaceStyle. The fix is to switch those three signatures to FontWeight and compare against FontWeight.Normal. The style int, the family-name check and the weight bucketing in createNamed stay as they are. I am changing the parameter type rather than adding a conversion layer from TextStyles, because callers already hand a weight straight to the Text functions. Keeping two weight types would just invite mismatches.

Several other things have to move at the same time. FontStyles.toTypefaceStyle has to accept FontWeight, and I still need to check that. Every call site has to pick a FontWeight: BOLD becomes Bold, MEDIUM becomes Medium, NORMAL becomes Normal, and emphasis becomes SemiBold. CAPTION maps to Normal. The local style variables become TextStyle. A test should pin down that Normal weight with style 0 and an empty name still returns Typeface.DEFAULT, and that named weights still pick the same suffix.